The app-wide session type is called `SessionHolder`, and its fields carry placeholder names such as `fourth` and `sixth`. The name says nothing about what the object holds, so session code is hard to read. The type and its fields should carry names that say what they are, and every caller, including `TransportActivity`, should use them.

`TransportActivity` imports `app.core.SessionHolder` and reads `PenReminderKind.session` into a local of that type. It then calls `hasActiveUser(this)`, and the result sets both `transportPigViewModel.useCustomerName` and `sendToCustomer`. The class really models the logged-in user's session: its token, current location, company name and authorization context. So I am renaming it to `UserSession` across the project instead of adding an alias or a wrapper, which would leave two names for one thing.

In this file only the import and the declared type of the local change. I am keeping the local name `sessionHolder` so the rest of the method stays the same, and the `hasActiveUser` call and its use are unchanged. Elsewhere, `Globals`, `WorkListLoader`, `WeaningViewModel`, `SyncWorker` and `LoginActivity` get the same type swap, and `LoginActivity` also picks up the renamed fields `companyName` and `authorizationContext`. Any remaining reference to the old name will break the build, so a compile of the whole project is the main check. I should also confirm that transport still sends to the customer when a user is active.